On the edit-member screen, a date can land in the wrong field, or be lost, after a picker is cancelled. For example, opening the birth picker, cancelling, opening the marriage picker, cancelling, then reopening birth and choosing a date does not set the birth date. Separately, after one successful save, a later save that gets no server reply is still reported as a success. Dates should always go to the button the user tapped, and a no-reply save should show the internet error.

The screen keeps the open picker's id in `cur`, and `datePickerListener`'s `onDateSet` reads it to choose the field. The comment says `onCreateDialog` is what sets `cur`. But `showDialog` caches each dialog by id and calls `onCreateDialog` only the first time. So when a picker that was cancelled earlier is opened again, `cur` is not updated. It still holds whatever the last newly built picker set, probably the marriage id in the case above, or 0. The chosen date then goes to the wrong field or is dropped. I could reset `cur` in a cancel listener or remove the dialog on cancel. The simplest fix that always works is for each of the three date buttons to set `cur` to its own id right before `showDialog`, whether the dialog is new or cached. The `cur` comment needs to change to match, since it is now 0 after a date is set, not whenever no picker is open. The add-member screen has the same buttons and gets the same fix.

The second problem is in the save task. `success` is a field, and an empty reply, or JSON without an integer "success", leaves it untouched. After one good save it stays at the success value, so a later save with no reply looks successful. Setting `success = -1` just before the parse makes every save start from "no reply". This is clearer than depending on some earlier reset. The sibling screens get the same line.

The test should cancel the birth and marriage pickers, reopen birth, set a date, and check that the birth field gets it. It should also save once successfully, stop the server, save again, and expect the internet error dialog.